The map screen for a CPI place only shows a map with a marker and the place's name in the toolbar. On devices without usable Google Play services it breaks: MapView tries to show its own notice and fails, so the screen is useless or crashes. The screen should always show the place's name and address, plus its coordinates when both are known, in text above the map. When Play services can't be used, that text should appear alone, so field staff can still see where a place is.

Right now onCreate reads the CpiPlace from PARAM_INTENT_PLACE, sets the action bar title to its name, and then always calls mMapView.onCreate and getMapAsync. When Play services are missing or unusable, MapView falls back to drawing its own notice. That notice relies on androidx classes, and this app is built on the old support library, so the fallback fails. I want the place's details readable in every case and the map to be extra on top of them.

I'll put a TextView, txtPlaceInfo, above the map that shows the name and address on separate lines. A third line with latitude and longitude appears only when both are non-null, because places may lack coordinates and I don't want "null" printed. Before I touch the MapView, I ask MapsInitializer.initialize(this) whether Play services are usable. On ConnectionResult.SUCCESS I go on as before. Otherwise I never call onCreate on the view and set it to GONE, so it never reaches the broken notice path.

Moving the view to androidx would be the alternative, but that is a migration of the whole app and far too much for this problem. Because onCreate may now be skipped, the other lifecycle forwards to mMapView (onResume, onPause, onDestroy, onSaveInstanceState, onLowMemory) probably need a look. They may have to be guarded the same way so they don't run on a view that was never created. The layout also needs the new txtPlaceInfo view placed above mapView. A test should check the text with and without coordinates, and check that the map is hidden when Play services are unavailable, as they are under a Robolectric run.